Several names and comments in the coin-earning code are misspelled or misleading. The AppNext ads call is documented as taking a Base64-encoded body, but it actually takes a URL relative to the offer feed's address. Cleaning these up stops readers from being misled, and nothing should behave differently.

`getAppNextAds(String bodyBase64)` hands its argument unchanged to `NUtilities.getApiServiceAppNext().getAppNextAds`. Its comment says the body must already be Base64-encoded, but the value is a URL resolved against the offer feed's address. The fragment passes an id picked at random from the saved AppNext list; I probably should check the service definition to confirm how that id becomes the relative path.

I am fixing the parameter name and the comment rather than adding encoding, because encoding would change the request sent. The part saying the raw body is forwarded without a status or HTTP code check stays true. In `filterAppInstall` I only merge the separate `dataStr` declaration and assignment; the UTF-8 Base64 encoding stays the same.

The same pass renames the `adCoinOpenApp` callbacks to `addCoinOpenApp` in `OnGetMoreResult`, `GetMoreView` and `GetMorePresenter`. Every implementer has to follow, including `DailyLoginActivity` and any others I still need to look for, or the build breaks. It also fixes `AdsNetwork`'s `tilte`/`imageUrl` and their getters, which need their callers updated too. Along with those go the fragment's `exitOpenApp` flag and some shadowed locals. Nothing here changes behaviour, so a build plus a check that the AppNext request and the `filterAppInstall` payload stay byte-identical is enough.